The content-block filter still relies on the `unnamed` helper package: `Checks.areEqual` for equality and `EmptyList.INSTANCE` for empty results. The same move is being made across the domain modules, and this class should move too. It should use the standard Kotlin runtime helpers for equality and empty lists. Behaviour must not change: loyalty segment selection and the empty-input result should stay as they are.

Right now `getLoyaltyUserSegments` treats the user as having no loyalty when the tier equals `LoyaltyTier.TierExpansion.OptedOut.INSTANCE` or `NoTier.INSTANCE`, and it checks this with `Checks.areEqual`. `invoke` returns `EmptyList.INSTANCE` when the teaser list is empty. Both come from the `unnamed` package, and sibling files such as `ContentItemExtensions` and the delivery-tracking extensions are being moved to `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. I'm doing the same here so the domain layer uses one set of helpers. `Intrinsics.areEqual` is null-safe equality, the same contract the existing comparison relies on. That matters because `status` may be null. `CollectionsKt.emptyList()` also hands back a shared immutable empty list, so callers still get an unmodifiable, non-null result.

Only the `Checks` import can go. `CollectionConversions`, `CollectionUtils` and `EmptyList` are still imported, and other parts of the file probably still use some of them. I'll check each one before dropping any rather than assume. Tests should cover three things. An empty teaser list must return an empty list. OptedOut and NoTier must both still count as no loyalty. A real tier, or null, must follow the same branch it follows today.